Several UI helpers in the shared UI code, including the fading-edge helper, the ratio helper, the custom tab layout, the span layout manager, the shape helper, the list layout and the spinner, look up their styleable attributes and layouts through an opaque class, `com.microsoft.clarity.fe.b`, with nested holders like `b.q` and `b.l`. The names say nothing, and they tie the widgets to a holder the rest of the app does not use. These references should go through the app's standard resource class, `com.sc.lazada.R`. Attribute reading must behave exactly as it does today.

Right now `FadingEdgeHelper.readAttributes` calls `obtainStyledAttributes` with `b.q.FadingEdgeHelper`. It then loops over `getIndexCount()`. For each index it compares against constants like `b.q.FadingEdgeHelper_fe_fadingPadding`, `..._fe_fadingEdgeGravity`, `..._fe_fadingStartAlpha` and `..._android_fadingEdgeLength` to fill in padding, gravity, alpha, edge length and `alwaysFading`. The logic is fine. The trouble is what the constants come from. `b` is imported from `com.microsoft.clarity.fe`, and it is unclear why the styleable arrays sit under `q` and the layouts under `l`. Anyone reading this code has to know that mapping by heart, and it does not match how resources are referenced in the rest of the app.

The fix is to reference the generated resource class directly. I'll import `com.sc.lazada.R` in place of `com.microsoft.clarity.fe.b` and use `R.styleable.<Name>` and `R.styleable.<Name>_<attr>` wherever `b.q.` appears. Layouts that went through `b.l.` become `R.layout.`. The attribute index names already follow the standard `Styleable_attr` form, including `FadingEdgeHelper_android_fadingEdgeLength`, so only the owning class changes.

I considered keeping `b` and adding an alias or comment, but that keeps the confusing indirection alive. Switching to `R` is plain and what any Android developer expects.

The same pattern appears in other widgets, so I'll update them together:
- `RatioViewHelper`, which uses `getTheme().obtainStyledAttributes` and `RatioViewHelper_ratioCompat`.
- `CustomTabLayout`, for the cutout badge enabled and padding attributes.
- `SpanLayoutManager`, for leak size, edge padding and divider size.
- `ShapeViewHelper`, for stroke color, stroke width and shape interpolation.
- `OblarenSpinner`, for its background, entries and item layout attributes.

`ListLayout` writes the fully qualified name inline rather than importing it. To keep that file's style I'll use `com.sc.lazada.R.styleable.ListLayout...` there. Its `globalui_simple_text_item` layout becomes `com.sc.lazada.R.layout.globalui_simple_text_item`.

`CustomTabLayout` also imports `com.microsoft.clarity.ge.c`. That is a separate reference, and I'll leave it alone for now. In the spinner, the drop-down fallback currently points at `b.l.support_simple_spinner_dropdown_item`. That needs a look to confirm the layout is reachable through the app's `R.layout` before I switch it. A project-wide search for remaining `com.microsoft.clarity.fe.b` uses is still needed, since more files depend on it.

There are a few edge cases to keep in mind:
- Every referenced styleable and attribute must exist under `com.sc.lazada.R`. Otherwise the build fails, which is a loud failure rather than a silent one.
- The declare-styleable names in XML must match exactly. `FadingEdgeHelper` relies on `getIndex` comparisons, so a wrong constant would just skip an attribute.
- Defaults must stay untouched:
  - −1 for the fading paddings.
  - 1.0 for start alpha and 0.0 for end alpha, scaled by 0xFF.
  - 0 for edge length.
  - `false` for `alwaysFading`.
  - 1.0 for shape interpolation.
- `android.R.layout.simple_spinner_item` in the spinner is the framework class. It must not be confused with the new import.

A useful test would inflate each widget from XML with explicit attribute values and check that the parsed values come through. For example, a `FadingEdgeHelper` with `fe_fadingPaddingHorizontal`, `fe_fadingEdgeGravity`, a 50% start alpha (expected 127) and `android:fadingEdgeLength`. Likewise `SpanLayoutManager` divider and edge padding, `ShapeViewHelper` stroke width, and `ListLayout` entries. A second case with no attributes should confirm the defaults still apply. Together these would show that only the resource references changed and the behavior did not.